The parameter names on the showMessageDialog extension are confusing. The button labels are called yes and no, and the callbacks are onYesClickListener, onNoClickListener and onDismissDialogClickListener, yet callers pass labels like "Logout" or "OK" that are not yes or no. Named arguments at call sites read awkwardly, and the dismiss callback's name doesn't match what it does. The parameters should be renamed so they describe positive and negative buttons and a dismiss action. Behaviour stays exactly as it is.

Today Context.showMessageDialog builds an AlertDialog from a custom view. The first button's text comes from yes, and clicking it calls onYesClickListener and then dismisses. The second button's text comes from no and is hidden with View.GONE when no is null, which gives a one-button dialog; clicking it calls onNoClickListener and dismisses. The close icon calls onDismissDialogClickListener and dismisses. The labels are arbitrary strings, so naming them yes and no misleads anyone writing `showMessageDialog(..., yes = getString(R.string.logout))`.

I'm renaming the parameters rather than adding an overload or a wrapper. Two entry points doing the same thing would only spread the confusion further. The new names are positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and onDismissListener. They follow the usual Android dialog wording and drop the redundant "ClickListener" suffix. The order, types and defaults stay the same: nullable lambdas defaulting to {}, the negative text defaulting to null, and isCancelable defaulting to true. So positional callers still compile, and only callers that use named arguments break. The comment about a null label hiding the second button needs to refer to the negative label. The local view variables yesButton and noButton tie to the layout ids btnDialogYes and btnDialogNo, so I leave them alone.

Every call site that uses the old named arguments has to be updated, including the new BaseActivity's showLogoutDialog and probably others that still need a look. The compiler will flag them. A test should confirm that a null negativeButtonText still hides the second button, that each click runs its own callback once and dismisses, and that the close icon still dismisses regardless of isCancelable.